The data access classes' insert and update methods, including ClienteModuloCampoDataAccess, put the database call's result into a local variable only to return it on the next line. This is noise that linters flag. The methods should return the result directly, with no change in behaviour.

In ClienteModuloCampoDataAccess, both the insert and the update method call this.db.getDb() and store the result in a long named retorno before returning it. The variable does nothing. The insert result is already a long row id, or -1 on failure. The update result is the count of rows changed, which widens into the long local, so the method probably returns long. Returning the call directly yields the same value, and no cast is needed because the widening still happens at the return. The same pattern appears in the sibling classes, and the most verbose case is ClienteDataAccess, which first sets resultado to 0 and then overwrites it. I am fixing them all the same way.

The return stays inside the try, so the catch blocks still wrap SQLException on insert and Exception on update into RuntimeException. The finally block still runs before the value reaches the caller. The existing comments about -1 and the unbound where clause stay, since they describe the call and not the variable. A test should confirm that insert returns the new row id, or -1 for a rejected row, and that update returns the number of rows changed.